GameEntityCreator still uses a bare parameter name `i`, both for the array size in newArray and for the write flags in writeGameEntity. That makes the code hard to read next to sibling creators. Those creators are getting the same cleanup, so each name should say what the value means.

Right now newArray(int i) allocates a GameEntity array of length i, and writeGameEntity(GameEntity, Parcel, int i) takes the usual Parcelable flags argument under the same meaningless name. The name `i` tells a reader nothing. The same letter standing for two unrelated things in one class is confusing. The sibling creators in this pass use `size` for newArray, and FriendsVisibilityCreator already uses `flags` for its writer. Matching those names keeps the creators consistent.

This is a pure rename. The array length and the field ids written by ParcelWriter stay exactly as they are, so parcel compatibility with createFromParcel is untouched. I am not touching the body of writeGameEntity or the reader logic. Callers pass the flags argument by position, so nothing else needs editing, though I should check that nothing refers to the parameter by name. Behavior does not change, so existing round-trip tests should pass as they are. If I add one, it should check that newArray(n) returns an array of length n.